The helper that sets an activity's content view with a layout is defined in several packages: app.ui2, utils, screens, screen, content, viewutil, and one under a different name, setLayout. Each screen imports whichever copy it happens to find. We want one shared home for this helper and for the related activity helpers, so every activity uses the same code and the duplicates can go.

Today DriverSyncTimeActivity imports setContentViewWithLayout from app.ui2 and calls it as setContentViewWithLayout(this, R.layout.sync_time), passing the activity explicitly. Other activities get a same-named function from utils, screens, screen, content or viewutil. The Java top-up activity calls ActivityUtilsKt.setLayout instead. Nobody can tell which copy is the real one. I'm moving it into app.ui.activity as an extension on the activity, so Kotlin call sites become setContentViewWithLayout(R.layout.sync_time). Java still reaches it as a static ActivityUtilsKt.setContentViewWithLayout(this, ...), so those callers only need the rename. I'm moving the neighbouring helpers too, callPhone, openUrl and applyRootInsets, so their callers import from one package.

This is mostly mechanical. Every caller of the old packages needs its import updated, and every receiver-style call needs the explicit this dropped. After that the old definitions can probably be deleted. I still need to check that no stale import or leftover setLayout call remains anywhere. A compile of the whole app is the real check here. A simple activity test that inflates sync_time and finds sync_time_button_settings would confirm the layout is still set before the views are looked up.